The shop banner converter reads its JSON through types and methods with short, unclear names such as b_2, e, d, e, a, j and g. Nobody can tell what each call does. The banner parsing should read as plain JSON-library code, like the other converters being updated, while still producing the same banner entities.

Today convert() parses getJsonData() with com.b.a.a_2.b. It takes the "data" object with d and the "banner_item" array with e. Then it walks the array with a(i), reading banner_name, banner_link and banner_img through j, and orderby and type through g. These read as an object lookup, an array lookup, a string getter and an int getter. I plan to write them as fastjson's JSON.parseObject, getJSONObject, getJSONArray, getString and getInteger, using fully qualified names as this file already does. The express, collection, index, cart and goods-list converters get the same mapping, so the codebase stays consistent.

One thing needs checking. getInteger returns a boxed Integer, and assigning it to int throws if "orderby" or "type" is absent. I have to confirm that g behaved the same way and did not default to 0. The null check on bannerArray and the "http" prefix logic for bannerImg stay as they are. A test should feed a sample response and check the names, links and order values. It should also check that a relative image path gets the base prefix while an "http" value is kept, and that a missing "banner_item" leaves ENTITIES unchanged.